In the MessageDialog panel, the computed content height ignores the real size of each message line or link panel. This leaves the dialog sized wrongly, so text can be clipped or space misallocated. The dialog should size itself to fit the content it actually shows.

While building the message, MessageDialog adds each linkPanel or label to messagePanel and calls messagePanel.validate(). It then adds the component's getHeight() plus 80 to contentHeight. getHeight() reports the laid-out size, and until the panel is inside a realized, visible container it is usually zero. Calling validate() on messagePanel alone probably does not assign real bounds at this stage. So contentHeight ends up as little more than the fixed 80 per item, and the dialog comes out too short for wrapped text or multi-line links.

The fix I have in mind is to use getPreferredSize().height for both the linkPanel and the label branch. The preferred size comes from the component's content and font, not from a finished layout, so it is meaningful before the dialog is shown. I could instead force a full pack or layout first and read the real bounds, but that reorders dialog construction more than this needs. I am keeping the +80 padding and the insets as they are. A test should build a dialog with a long message and a link, and check that contentHeight is greater than 80 per line.